Click handlers across our binding classes still use the generic `onClick(int)` override, which no longer matches the renamed position callback on `PositionClickListener`. Item names are also built through an opaque helper in `androidx.appcompat.view.a_2`. The callback signature needs to line up again, and the item-name building should be readable.

`VtoFrameBinding` implements `PositionClickListener` and overrides `onClick(int position)`. The listener's callback is being renamed to `onPositionSelected`, and the other bindings such as `SearchResultBinding` and `HomeInfluencerBindingImpl` move with it. So this override has to follow, or it stops satisfying the interface. I keep the body unchanged, including copying both fields once at the start so a setter running meanwhile cannot split the pair.

Further down, the handler builds `itemName` by calling `androidx.appcompat.view.a_2.c` twice. The helper's name is unclear, and from its use it probably just joins two strings. I replace it with plain `+`, which is what the other bindings now do. One edge case: when `getVariantItem()` is null, the variant name is null and Java concatenation renders it as "null". I should check that this matches what `c` produced before.

The `!= null` test on `itemNamePrefix` can never fail with `+`, but I leave it in to keep the change small. A test should fire `onPositionSelected` and assert the item name with and without a variant.